When the pay server can't be reached, tapping WeChat pay on the payment page crashes the app instead of failing cleanly. With no response, the page should close and tell the player to wait and retry, exactly as it does for other failed order requests.

In CSPay's order-request callback, the else branch of the result handling checks result.contains("游戏服充值已经关闭") to choose between the "recharge closed" toast and the generic one. When the request to Constants.ALIPAYURL gets no answer, result is probably null, so that check throws instead of showing a toast and letting the page finish. The smallest fix is a null guard on that condition. That way a missing response falls through to the existing generic toast, and I don't need a separate error path. Whether the page's finish step runs after the toast in that branch still needs a look.

For the test, I temporarily point Constants.ALIPAYURL at a local port where nothing listens. I call doWXPay(ORDER) on a fresh payPage(), wait for the page to finish, and assert that the latest toast reads "订单请求频繁，请等待十秒后重试". I restore the URL in a finally block so the later closePayUI case and other tests still reach the real endpoint.